When a response is null, the hashtag mappers build an empty HashTag through the synthetic default-argument constructor. They pass placeholder nulls, a hard-coded mask of 31 and a trailing null, so the call depends on compiler internals. `toModel` also gets its feed-list conversion from an unrelated class named `BackPressTarget`. Both mappers should build the default HashTag in a readable way and get feed conversion from a proper feed mapper. Null handling and mapping results must not change.

Today both `toHashTag` and `toModel` in `HashtagMapper` map a non-null `HashtagResponse` the same way. They coerce id and feed count through `CoroutineSupport.toInt`, turn a null name into "", and convert the play info with `FeedInfoMapper.toFeedInfo`. The only difference is that `toHashTag` always uses `EmptyList.INSTANCE` for feeds, while `toModel` converts `getFeedList()`. For a null response, each calls `new HashTag(0, null, 0, null, null, 31, null)`. That is the default-args bridge with every one of the five fields masked. The neighbouring `ReplyMapper`, `ReplyChildMapper` and `FeedInfoMapper` are moving away from the same pattern, so this file should follow.

I will replace the null branch with the no-arg `new HashTag()`. This assumes HashTag exposes such a constructor, which is probably true when every parameter has a default, but I still need to check. I will point feed conversion at `FeedMapperKt.toFeeds` instead of `BackPressTarget.toFeeds`. I also need to confirm that it takes the same argument type and returns the same `List` type. The comment about the mask in `toHashTag` should lose the "31" wording.

A test should pin down three things. A null response must give a HashTag equal to the default one. `toHashTag` must still return an empty feed list. `toModel` must still map feeds, and a null name must still become "".